On MTK devices, asking the scanner utility for a Zebra parameter always returns -1, even when the parameter has just been set. QCOM devices get the real value, because the scanner service answers the get request for them. The same service answers the same request on both teams, so MTK apps should read back the value they set, just as QCOM apps do. This matters because apps read Zebra settings back to check or show them, and on MTK they get nothing useful.

Today the MTK IScanner implementation, ScannerNewActionUtility_mtk, returns -1 from getParam_zebra without sending any broadcast. The QCOM path goes through BroadcastScanner, which sends the SCAN_ZEBRA_PARAM_GET broadcast with the paramId and waits for the service's ZEBRA_PARAMETER_RESPONSE. Since the service and its get broadcast are the same on both teams, I can have the MTK method call BroadcastScanner.getInstance().getParam_zebra. That is better than copying the request and response handling into the MTK class, which would leave two copies that could drift apart. BroadcastScanner lives in the qcom team package, so the MTK class needs that import.

The current QCOM test only covers half the round trip. It watches sent intents for the get action, checks that paramId is 138, and then broadcasts a hand-made response carrying 7. It never sets the value first, so it would not catch a get that is out of step with set. I would rather start the scanner service stub with ScannerService.install(app), call setParam_zebra(app, 138, 7), and then read it back. The read runs on a worker thread, the way an app calls it, since a call on the main looper would probably block the delivery of the response it is waiting for. The test drives the main looper until the query thread ends, then asserts the result is 7.

I put this in one helper that takes the device model and run it for both TestDevice.QCOM and TestDevice.MTK, so each team is held to the same read-back behaviour. The stub probably has to store values from the set broadcast and answer the get broadcast from them; I still need to check that it does. With the hand-made intent matching gone, the ArrayList import goes, and a ScannerService import comes in.